Opening a folder in the local file chooser fails when its path has no drive-letter form such as "C:\" and it is not one of the remembered shell folders (desktop, My Computer, My Network Places, My Documents). On a desktop that lacks some of those shell folders, even matching the ID can crash. Any ordinary folder, for example one on a machine whose desktop is its root, should open and list its files, and a missing My Documents folder should not break listing the desktop.

Today the folder is resolved in two ways. A path containing ":\" becomes a File directly. Anything else has its element ID compared against the names of desktopFile, myComputerFile, myNetworkPlacesFile and myDocumentsFile. The shell folders come from getFolders, and where the desktop does not have one it stays null, so calling getName on it throws. If nothing matches, file stays null and file.listFiles() throws. Only drive-letter paths and the four shell folders ever work, so a normal directory cannot be browsed on a system without drive letters.

I'm keeping the existing order of checks, so shell folders still win when their IDs match, but each shell-folder comparison other than the desktop's first checks that the folder is not null. When no shell folder matches, I fall back to new File(path), the same thing the drive-letter branch does. I prefer this to widening the ":\" test, because the path form is platform-specific and the fallback covers every ordinary directory. The existing null check on listFiles() still handles a fallback path that cannot be read. In the desktop listing, the My Documents entry is now added only when myDocumentsFile exists. The My Computer and My Network Places entries there still dereference their files directly, and that still needs a look.

A test should create a temporary file in a directory such as /tmp and call getFolderContent with that directory, on a machine where the desktop has no shell folders. It should check that the call returns true and that the created file's path appears among the listed FSElement entries. The file is deleted afterwards.